The "Explore rooms" entry in the space settings menu opens the space preview, not a listing of the space's rooms. Users expect it to show the rooms the homeserver lists for that space, with the ability to search them and to join or view each one.

In SpaceSettingsMenuBottomSheet every menu action maps to a navigator call. exploreRooms is labelled R.string.space_explore_rooms, but its action calls navigator.openSpacePreview(it, spaceId). That is the wrong screen: the preview does not let the user browse the space's rooms, filter them, or join the ones they are not in. The fix is simply to point this action at a navigator entry that opens a space directory screen. The sheet should not start an activity itself, since the other actions all go through the navigator.

The real work lies elsewhere. I need a Navigator method and a DefaultNavigator implementation that start the explore activity with the spaceId. Behind that sit a directory fragment, its view model and state, and SDK support for querying the hierarchy endpoint and joining a child. The label and the other actions stay as they are. A test should confirm that tapping exploreRooms calls the new navigator method with the sheet's spaceId, and that openSpacePreview is no longer called from this entry.